In the sign-in dialog, the confirm button can be enabled again while a sign-in request is still in flight. If the reminder-notice state updates during that time, the button turns back on, and another tap sends a second sign-in request. The button should stay disabled until the sign-in result arrives. It should still be re-enabled after a failed notice query when no sign-in is pending.

When the user taps okText in QPSignInDialog and the dialog is not yet signed in, the click handler calls mViewModel.signIn() and disables the button. Two observers turn the button back on. The first is signResultData. The second is noticeCheckData, which sets okText enabled unconditionally so that a failed notice query cannot leave the button locked. The comment at the click site even says the button stays disabled until a sign-in result or a notice-state update arrives. The notice update is the problem: if it lands between the tap and the sign-in result, the user can tap again and fire a duplicate request.

I'll keep a simple boolean for a pending sign-in. It is set just before signIn(), cleared in the signResultData observer, and the notice observer enables okText only when nothing is pending. I prefer this to dropping the re-enable from the notice observer, because that re-enable still protects the button after a failed notice query when no sign-in is running. The sibling SignInDialog has the same pattern and needs the same fix. The click-site comment should then name only the sign-in result. A test should emit a notice update while a sign-in is pending and check that the button stays disabled. It should also check that a sign-in result, whether success or failure, re-enables the button, and that a notice update with nothing pending still enables it.